In PaymentPartyFilter, the loop that fills the two lookup maps uses placeholder local names, obj and obj2, for the list it appends to. A reader cannot tell which list belongs to toPartyTypes and which to fromPartyTypes. Rename these locals to say what they hold, with no change in behaviour.

For each paymentPartyTypeCombination, the loop looks up the list in toPartyTypes keyed by the combination's from type. If there is none yet, it creates an ArrayList and puts it in the map. Then it appends the to type. It does the mirror step for fromPartyTypes, keyed by the to type, appending the from type. The list being appended to lives in obj and obj2. Those names say nothing, and since the two halves are near copies, it is easy to mix up which map a line touches.

I rename obj to toTypes and obj2 to fromTypes, so each name matches the map the list lives in. I keep the structure the same. Rewriting the lookup-or-create into a single call might be tidier, but that changes the code's shape and goes beyond a naming cleanup. The unchecked casts stay. Every use of both variables must be renamed together, including the cast at each add call. Behaviour does not change, so any existing test that checks both maps are filled symmetrically should still pass as it is. If no such test exists, one would be worth adding.